The circle section can only list the circles a user has joined; there is no way to browse all circles of a category, or to see them by popularity or recommendation. A circle list per category and order is wanted so users can discover circles beyond their own.

BaseCircleRepository today offers getCircleListBeanByUserId, which goes through mCircleClient.getUserCircles and the per-user endpoint, and getCircleDetailBean for one circle. Nothing lists circles across users. The client gains a call on api/v2/topics that takes a type ("hot" by member count, "recomment" for recommended only), an optional category id, an offset and a limit. The new list presenter needs a repository method it can subscribe to, wrapped in onIoToMain like the others.

I keep the signature small: type, nullable categoryId (null means every category), and offset. The limit is fixed to TSListFragment.DEFAULT_PAGE_SIZE so the page size matches what the list fragment probably expects when it decides whether more pages exist. That pulls a base-project import into the repository, which is acceptable. The presenter passes the current list size as the offset on load more and 0 on refresh. A test should confirm the offset and page size reach the query, and that a null category is sent as a missing parameter.